Paging on the first hudong tab never really ends, and it does not start over. Once the list is scrolled to the bottom and the server returns an empty page, later scrolls to the bottom keep asking for more. After a new post is published, the refresh reloads page one, but paging carries on from the old page number or stays stopped. The list should stop paging when a page comes back empty. A new post's refresh should reload from page one, and scrolling to the bottom should then fetch page two again.

A second problem is with the add-post form. When Android recreates the activity, it also recreates the form. That recreated form has to receive the picture the user picked. Today the form cannot be recreated, and the picture result does not reach the form that is on screen.

Paging lives in HudongNewFragment. The handler's case 1 clears the list on a refresh. For a page-two load, though, it just appends whatever came back, and it never sets isLastPage when the result is empty. The receiver that handles a new post calls getList(1, 1) directly, so pageIndex and isLastPage are left as they were. I will make an empty load-more page set isLastPage. The receiver will then clear isLastPage and reset pageIndex to 1 before it reloads. I prefer this to dropping the receiver's refresh and letting the pull-to-refresh path handle it, because the receiver is exactly where a new post announces itself.

In HudongTest, the scroll-to-bottom sequence is currently written out inline. It picks the last row of tugouLists, settles, then tells the list its scroll state went idle. I am moving that sequence into a small helper, because the test now has to repeat it several times. After the first scroll, tab 0 should hold 6 posts. Two more scrolls should be harmless, and the test checks that the latest toast text is empty afterwards. Then I send the "addHudongSuccess" broadcast. The list should drop back to 5 posts, which is page one alone, probably going by the test server's data. One more scroll should bring it to 6 again. That last step is what proves paging restarted from page one instead of staying stopped.

For the form, HudongAddFragment has a private constructor and a static singleton. The framework needs a public no-argument constructor to bring a fragment back with its activity, so the constructor becomes public. The activity probably forwards picture results through getInstance(). A restored form would then be a different object from the static one. To fix that, onCreateView will set fragment to this, so the form on screen always receives the result.

The new test builds the fragment the way a restore does, with newInstance. It adds the fragment to R.id.container and settles. It then delivers a 2015 result holding a small picture to the activity. Finally it checks that del1 is visible on that same fragment's view.